The dance page's fragment depends on an unclear helper, kxbzcwpH.kxbzuD5wv from the kxbzCXx.kxbzhoY package, to build its list of category titles. That dependency should go, and the page should build the list with a standard library call while still showing the same three step-count tabs in the same order.

Today ZlsgDanceFgm builds its DancePageFragmentAdapter lazily. The adapter is given requireActivity() and a list of the three titles "【16步】广场舞", "【32步】广场舞" and "【64步】广场舞", and that list comes from kxbzcwpH.kxbzuD5wv. The helper's name tells nothing, and its package is probably being dropped along with other reworking in the project. The adapter seems to need only a List of strings, so Kotlin's own CollectionsKt.listOf, called with the same String array, covers it. The only other change is the import. I prefer that over Arrays.asList because the Kotlin stdlib is already used here through Lazy and LazyKt.

Order matters. The category strings probably get passed on to DanceDataLoader.loadDanceData and matched against DanceCatalog2, so the text has to stay exactly the same. The type listOf returns is fixed-size, so I still need to check that the adapter never changes the list.

A test should open the dance page and check three tabs in the 16, 32, 64 order, each loading its own videos.